Navigation from outside the screens does not lead anywhere useful. A user who is already signed in still starts on the welcome screen instead of the hub. The hub's tabs cannot be the app's top-level destinations. A notification's link opens nothing. The app-wide guides and onboarding commands are ignored. Sending the user to a root route only lifts it to the top and keeps every screen opened before, so old history lingers. Root navigation should start over cleanly: a hub tab should open as the top-level screen and any other route over the start screen. A link should open the hub tab it names.

Today onMainEvent handles NavigateToRoot with navigator.pushUnique(event.route). That raises the route on the root stack but leaves every sub-stack as it was. Once the hub's tabs each get their own stack next to the welcome route's, a root jump to a tab would land on whatever that tab had open before, for example after signing out and back in. NavigationCommand and DeeplinkDetected have no branch, so the app-wide commands and notification links do nothing here. The view model now sends NavigateToRoot for a signed-in start and forwards DeeplinkDetected only for a signed-in user, so this handler has to act on both.

I want one helper, openRoot, for both NavigateToRoot and NavigationCommand. It trims each sub-stack in navigator.state.subStacks back to its first entry by clearing subList(1, size) when size is above 1. The values are typed loosely, so I cast them to NavBackStack. Then it calls pushUnique(WelcomeRoute) so the start route is on top. If the route is one of the sub-stack keys, which means a hub tab or the welcome route, it pushUnique's that key so the hub opens at the tab. Otherwise it calls navigateToTopLevel, which should open the route on the current stack, now the welcome one, the way the welcome screen's buttons do. Calling pushUnique for a non-tab route would put a key on the root stack that has no sub-stack behind it, so I avoid that. Whether pushUnique(WelcomeRoute) really trims the root stack, or only raises the key, still needs a look.

For DeeplinkDetected I map the uri through HubTab.ofLink and open the tab with navigateToTopLevel. An unknown link gives null and is ignored. Tests should check three things. A root jump to a tab whose stack is deep shows that tab's first screen. A non-tab route sits over the welcome route. An unrecognised link changes nothing.